When a file starts empty and values are appended through the same instance, a dense read over a range wholly before the first or after the last appended index comes back as the no-value marker. A reopened file gives the nearest end pair's value for the same range. Appended and reopened files should read the same.

Right now the sparse-array query checks firstPositionIndex and lastPositionIndex. If the range ends before the first appended index, or starts after the last one, it returns a bare SparseArray(valueType) with no pairs and no neighbours. Dense reads then have nothing to extend, so they give the no-value marker. The comment says these fields stay -1 until an append happens, so the checks only fire for pairs appended through this instance. On a reopened file the normal search probably finds a neighbour, and the dense value becomes the end pair's value. That is where the mismatch comes from.

I'll keep the early return but fill in the neighbours instead of leaving them empty. The left neighbour is firstIndexValue() for a range below the first pair and lastIndexValue() for a range above the last one. The right neighbour should follow the usual rule for a window with no pair below: it is the end pair, unless isLive and liveRightmostPairIndexValuePair are set, in which case the live pair takes the right side. I'd rather do this than drop the shortcut and run the file search, because the search costs more and the shortcut is already right about having no pairs. If both checks hit, the second one wins, as it is written. A test should append 10→3 and 20→5 to an empty file, then check that dense reads over 5–6 give 3 and over 25–26 give 5.